Showing the add-friend success dialog through its custom show(FragmentManager, String) does not reset DialogFragment's dismissed and shown-by-me state as intended. The flag reset never succeeds, so show always falls back. The flags should be reset reliably before the dialog is added, the same way as in CustomDialog.

Right now AddFriendSuccessDialog.show looks up mDismissed and mShownByMe with getClass().getDeclaredField. getDeclaredField only searches the runtime class itself, and these fields are private members of androidx.fragment.app.DialogFragment, declared further up the hierarchy through BasicDialog. So the lookup throws NoSuchFieldException every time. Execution jumps to the catch path, and the flags are never touched. The fix is to ask DialogFragment.class for the fields directly. I'm choosing that over getSuperclass() chains or a loop up the hierarchy, because it doesn't break if BasicDialog gains or loses a level. The values written stay the same: false for both, and the existing comment notes that mShownByMe differs from the evaluation dialog's showSafely.

CustomDialog has the same getClass() lookup, so I'm changing it the same way, with a DialogFragment import. Its initView also calls dismiss() during setup instead of wiring it to btnCancel, and that needs fixing too. The field names still depend on the androidx version, so the fallback path should stay. A test should check that after show both fields read false through DialogFragment.class and that the fallback add path is not taken.